The attachment list row holder (a file name and extension with a separate remove control) takes its item-click and remove-click callbacks as an unclear `W3.l_2` type. Its null checks also go through an unclear `X3.h_2` helper. Code that builds this row cannot simply pass ordinary Kotlin single-argument function values, and the row does not match the thumbnail attachment holder and the click handlers that are being moved to standard Kotlin types. The holder should accept standard `kotlin.jvm.functions.Function1` callbacks and use the standard Kotlin null-check helpers. Its behaviour should stay the same.

Today `AttachmentViewHolder2` stores `onItemClick` and `onRemoveClick` as `W3.l_2` and takes them that way in its constructor. It also hands them out through the static `access$getOnItemClick$p` and `access$getOnRemoveClick$p` bridges. It checks arguments with `X3.h_2.f(name, value)` in the constructor and `bind`, and checks expression results with `X3.h_2.e(message, value)` for the tint list and the remove container. The names don't say what these types are. `AdapterClickHandler` reads the callbacks through the bridges and invokes them with `.h(...)`, so the holder and the handler are tied to the same opaque interface.

I'm switching the field, constructor and bridge types to `Function1` and the checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I could instead keep `W3.l_2` and wrap incoming Kotlin lambdas at the call site. That would leave two callback types in play and a wrapper at every call site, while the sibling `AttachmentViewHolder` and `CallbackFunction` are moving to the standard types anyway. The one trap is argument order. The old helper takes the name first and the value second, and `Intrinsics` takes the value first. Each call needs swapping, with the same strings kept: "itemView", "attachment", "removeButton" and the `valueOf(...)` text.

This can't land alone. `AdapterClickHandler` has to extend `Lambda`, implement `Function1`, override `invoke` instead of `h`, and call `.invoke(...)` on the callbacks it reads from the bridges. Whatever adapter constructs this holder has to pass `Function1` values. `AppInfo.setClickListener` receives the handler, so its parameter type probably needs to change as well; I still need to look at it. Both callbacks can be null. The handler already ignores a click when its callback is null, and the constructor does not null-check them, so I leave that alone. The handler still reads `getAdapterPosition()` when the click happens rather than capturing it earlier, and `bind` still only sets the name and extension text.

A test should cover a few things. Clicking the row calls the item callback with the current adapter position. Clicking the remove control calls the remove callback, and never the item callback. A null callback makes the click a no-op with no crash. `bind` puts the file name and extension into the two text views. Passing a null view or attachment should fail with a message that names "itemView" or "attachment", which confirms the swapped argument order is right.